On the student lecture detail screen, tapping an attachment or link that no installed app can open makes the app crash. Nothing useful should happen in that case either, but the screen must stay open and usable instead of crashing.

In StudentLectureDetailActivity, each attachment row gets a click listener. If the url is not empty, it calls startActivity with an ACTION_VIEW intent built from Uri.parse(url). When no app on the device can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. This can happen with an odd file type, an unusual scheme, or a device without a browser. I also need to keep the empty-url guard. I'll change it to an early return and wrap the startActivity call in a try/catch for ActivityNotFoundException.

I could call resolveActivity first. But on newer Android versions, package visibility rules can make that return null even when a handler exists, so catching the exception is more reliable. For now I'll swallow it silently with a comment. Showing a toast would be friendlier and is probably worth a follow-up. A test should check that tapping an attachment with an unhandled URI leaves the activity running. It should also check that an empty url still does nothing.